Remote, relay and peer addresses are typed as `Endpoint2` across the TURN/relay code, including `RemoteAddressResponse`. The name says nothing about what the value is. These fields and accessors should use a clearly named address type, consistently in every class, so readers and callers know they hold an IP-and-port transport address.

Today `RemoteAddressResponse` holds a private `remoteAddress` of type `Endpoint2`. It exposes it through a public getter and a package-private setter. The same type appears in `OutboundPacket`, `RemoteAddressHandle`, `TurnTcpConnection` and `TurnCandidate`, in fields, getters, setters and constructors. `TurnTcpConnection` builds instances from an address and a port. The value is a transport address, and `Endpoint2` hides that and leaves it unclear what the "2" means. Only the type name changes, not the behaviour.

A rename is all that is needed here. A wrapper or a second type kept alongside `Endpoint2` would leave two names for one thing. The setter in this class stays package-private and keeps its lack of a null check. Every class that touches this type must switch at the same time, or they will not compile against each other. That includes `TurnCandidate`'s overridden `getRelatedAddress`, whose base declaration probably needs the same change. Since nothing changes at runtime, a compile run plus the existing tests should be enough to confirm that getters still return what the setters stored.